The callbacks class that MainActivity uses for sign-in results, billing results and the email-verification task leans on internal, unclearly named types and fields instead of the public FirebaseUI, Firebase Auth, Tasks and Play Billing APIs. It even reaches into an internal Firebase user class to learn whether the email is verified. This breaks whenever those libraries are updated, and it makes the code hard to read. The billing methods do not match the library's listener interfaces either. The class should behave exactly as it does now, but only through documented, public APIs.

Today the class implements two interfaces whose names, androidx.activity.result.b_2 and a5.d_2, tell me nothing. The sign-in result arrives in a method called a(Object), and task completion arrives in f. The sign-in handler reads the result code and the IDP response through the bare fields b and a, and it reads the error through t. It gets the current user from FirebaseAuth's field f. To decide whether the email is verified, it casts the user to the internal class zzz and reads p.v. Crashlytics is reached through a() and b(). None of this is part of any library contract, so the next dependency update can silently break it.

The fix is to go through the public surface. The sign-in callback becomes ActivityResultCallback.onActivityResult, casting to FirebaseAuthUIAuthenticationResult and using getResultCode() and getIdpResponse(). The error comes from IdpResponse.getError(). The current user comes from getCurrentUser(), and the verified check becomes isEmailVerified(), which removes the cast entirely. Crashlytics becomes getInstance().recordException. Where the code checks Firebase.a for null, I use Intrinsics.checkNotNullParameter on Firebase.INSTANCE. The remaining qa.a_2 helper calls can stay for now.

The unverified-email branch needs the most care. Right now it fetches a token task with FirebaseAuth.getInstance(user.O0()).n(user, false), continues it with an e5.b_2 object built from the user and the number 17, and attaches a fresh MainActivityCallbacks to handle completion. The completion handler logs "Email sent." and shows the verification dialog, so the chain is almost certainly sending the verification email. user.sendEmailVerification().addOnCompleteListener(new MainActivityCallbacks(activity)) states that intent directly. I would rather call it than rebuild the chain through the public API, because the chain's intermediate steps are opaque and would only be copied, not understood. f becomes OnCompleteListener.onComplete(Task), and p() becomes isSuccessful(). A failed task still shows nothing.

For billing, the class should implement PurchasesUpdatedListener, PurchasesResponseListener and ProductDetailsResponseListener. That means storeProductDetails is renamed onProductDetailsResponse, and its parameter widens from ArrayList to List. processPurchases is renamed onQueryPurchasesResponse. Every billing method takes BillingResult, and onPurchasesUpdated reads getResponseCode() instead of the field a. Its branch logic stays the same: code 0 with a non-null list handles each purchase, code 1 is ignored, code 5 records a "Developer Error When Billing" exception, and any thrown exception is recorded rather than rethrown.

Other code has to move in step. ProductQueryHelper becomes the BillingClientStateListener and builds a QueryProductDetailsParams with a single INAPP product. Its comment should then refer to onProductDetailsResponse. MultiTaskHandler switches to OnCompleteListener and onComplete. The purchase-launch callback works with ProductDetails.getProductId(). Wherever the billing client is built, the purchases listener is registered, and purchases or product details are queried, the call sites probably pass this class under the old method names. Those need a look so the new interface methods are actually wired in.

Tests should pin down the following. A non-success sign-in result code logs and returns without touching the user. A verified user goes through the offline-layout check before being published. An unverified user triggers a verification email, and the dialog appears only when the task succeeds. For onPurchasesUpdated, codes 0, 1 and 5 behave as described above, and a thrown exception is recorded rather than propagated. onQueryPurchasesResponse handles every purchase whatever the response code. onProductDetailsResponse still notifies the activity when it is given an empty list or any List implementation.